MineViewModel calls utilcode helpers through opaque names (o0OO00O_2.OooOo00, OooOOOO_2.OooO0oo). From those names, nobody can tell that one stores a preference flag and the other serializes the profile-update map to JSON. The view model should use the readable SPStaticUtils and GsonUtils classes instead, matching the rest of the app. Behaviour must not change.

Two helpers are in play. After a report of type 1 succeeds, the view model stores ConfigKeys.isReportKey as true through o0OO00O_2.OooOo00. When a user field is updated, it builds a one-entry HashMap and turns it into the "fields" parameter through OooOOOO_2.OooO0oo. The other files I'm converting use the same classes: OooOOOO_2.OooO0oo becomes GsonUtils.toJson, and o0OO00O_2 becomes SPStaticUtils. So I'll map the calls here to SPStaticUtils.put(key, true) and GsonUtils.toJson(map). Renaming only the imports with aliases would leave the opaque member names at the call sites, so I'm changing the calls themselves.

The put overload has to be the one that takes a boolean. That way the stored type stays the same for whatever reads isReportKey later, and I should check that reader. The JSON for a one-entry map should come out the same as before. A test should confirm two things: a type-1 success sets the flag and other report types don't, and "fields" serializes to the expected single-key JSON object.